Callers that reach views in the arrears-record item binding by their layout ids, `tvDate` and `tvMessage`, cannot compile today. The binding only offers the fields `dateText` and `messageText`. The id-named fields should be usable and should point at the same views, so that code written against the compiler's naming works.

Right now `ItemArrendRecordBinding` keeps its two text views only under the names `dateText` and `messageText`. The data-binding compiler names fields after the layout ids, and here those ids are probably `tv_date` and `tv_message`. Code that uses `binding.tvDate` or `binding.tvMessage` therefore finds nothing. I won't rename the existing fields, because callers probably already use `dateText` and `messageText`. Instead I'll add `@NonNull` final fields `tvDate` and `tvMessage` next to them. The constructor will set both names from the same `dateText` and `messageText` arguments, so each pair points at one view.

The two arguments share the type `AppCompatTextView`. If the order were swapped, the code would still compile but bind the wrong view, so the assignment has to follow the parameter order. The sibling bindings get the same kind of aliasing. A test should inflate the item and check that `tvDate` is the same object as `dateText`, and `tvMessage` the same as `messageText`.